Several things in the scrollable scene misbehave. Calling scrollToTop often does not land at the top, because the target it uses depends on the current scroll position. A fling that is still running keeps moving the content after the user starts dragging or turns the mouse wheel. Taps on child touch areas are matched at the wrong spot once the scene has scrolled. Each of these should behave correctly.

scrollToTop passes the negated current targetScroll Y as the destination. That is a position that depends on where we are now, not the top edge. It is only right by coincidence. The class already has computeMinY for the upper bound, so the top should come from there. For flings, onScroll and the mouse-scroll handler call scrollBy while the flinging flag is probably still set from an earlier gesture. The fling update then likely fights the new input. Clearing flinging before scrollBy in both handlers lets direct input take over. I'm doing it at those call sites rather than inside scrollBy, because the fling step itself may go through scrollBy, and clearing it there could cut every fling short. I'd confirm that before going further.

dispatchTouch sends raw scene coordinates to dispatchTouchToAreas. Once the content is scrolled, hit tests are off by the scroll offset. Converting with convertSceneToLocalCoordinates first fixes that. Tests should check three things: scrollToTop from a scrolled, non-zero position ends at computeMinY; a drag or wheel event during a fling stops the fling; and a tap after scrolling reaches the area under the finger.